Across the codebase, Completables are subscribed through an unclearly named method `m` that takes the error handler first and the completion action second. Call sites should use the ordinary `subscribe` form instead, so readers can see what happens on completion and on error.

In this class, both ad provider chains build a `CompletableFromSingle` over a `SingleDoOnSuccess`. They end in `.m(new AnalyticsCallbacks(14), Functions.EMPTY_ACTION)` and add the resulting `CallbackCompletableObserver` to `disposables`. The name `m` says nothing, and its argument order is the reverse of the usual `subscribe(onComplete, onError)`. I switch to `subscribe(Functions.EMPTY_ACTION, new AnalyticsCallbacks(14))`. The behaviour I intend to keep is the same: the empty action on completion, and `AnalyticsCallbacks(14)` for errors.

The swap needs care. Classes like `AnalyticsCallbacks` switch on an int and may implement several interfaces. A reversed pair could therefore still compile and silently route errors to the wrong place. The same rewrite has already been made at the other `.m(...)` sites, including those using `Functions.a`, `ON_ERROR` or `NO_OP`. I still need to check that `subscribe`'s return type fits the `CallbackCompletableObserver` declarations. A test should pin down three things: an upstream error reaches the analytics callback, completion runs the empty action, and the observer lands in `disposables`.